Saving or submitting a room draft crashes when the benefits step holds no value yet, even though the draft holder itself exists. A draft with no benefits chosen should still turn into a request instead of failing the whole save.

In RoomDraftRequestMapper, the benefits entry is built by taking roomDraft.amenities, forcing it non-null with !!, and casting its value() with a non-null "as Benefits". When the holder exists but value() returns null, that cast throws before benefitsRemoteMapper.toStringList is even called. So one empty step breaks the mapping of a draft that is otherwise fine. Making the cast nullable, "as Benefits?", lets a null value reach the mapper. A wrong type would still throw, which I want, because that points to a real bug.

The !! on amenities stays, so a missing holder still fails. I'm changing only the empty-value case. I still need to check that toStringList accepts a nullable Benefits and decide what it returns for null, probably null or an empty list, so the request field stays valid. A test should map a draft whose amenities value is null and confirm it does not throw and that benefits comes out as that mapper defines it. A second test with real Benefits should give the same list as before.